The upload request body wrapper that reports progress does not line up with the standard OkHttp and Okio API. Its overrides use short, unclear method names instead of contentLength, contentType and writeTo, and its counting sink does the same instead of write. It also leans on a cast to an unclear sink type just to flush. The wrapper should override the real public methods, with their declared IOException, so that it builds against the normal library, uploads actually run through it, and progress is still reported correctly.

Right now ProgressRequestBody overrides a(), b() and c(BufferedSink) and forwards to the delegate's a(), b() and c(). Its inner ProgressSink overrides A(Buffer, long), hands the bytes to d0.A, and adds byteCount to a running bytesWritten. After the delegate writes, writeTo casts the buffered sink to s_2 just to call flush. None of these names belong to the public RequestBody or Sink API. Other classes in the upload path, such as UriRequestBody, UploadCallback and FileUploader, are moving to the real OkHttp names too, so this wrapper has to match them. Otherwise its methods would no longer override anything.

I'll rename the overrides to contentLength, contentType and writeTo. They forward to the same-named delegate methods and declare IOException where the API does. The sink's write calls super.write, which probably means ProgressSink extends ForwardingSink; I should confirm that. BufferedSink already has flush, so the cast goes away along with its import. One catch is the lazy content length. Function0.invoke cannot throw a checked exception, so the delegate's contentLength call there needs a try/catch. I'll return -1L for an unknown length, which is OkHttp's usual convention. I still need to check how the progress math treats a -1 total.

The per-write reset stays as it is. Each writeTo builds a fresh ProgressSink, so a retried body counts from zero again. A test should check several things. The bytes counted after one writeTo equal the body's length. A second writeTo starts over from zero. Content type and length pass through unchanged. A delegate whose contentLength throws gives -1 from the lazy value.